Each server-version adapter for item NBT markers names the same three operations differently (setMarker/getMarker/hasMarker, setTag/getTag/hasTag, addSelfTag/getTagValue/hasTagKey). Callers can't treat the adapters the same way, so marker code is tied to one server version. Every adapter should expose one shared set of method names.

In this version's adapter, addSelfTag takes an NMS copy of the item and writes the given value as both key and value of a string entry. getTagValue reads that entry, and hasTagKey checks the key. When the item has no tag, both read and check fall back to an empty compound, so an untagged item reads without failing and reports false. The other version modules do exactly the same work under different names. Nothing is wrong with the behaviour. The cost is that the names diverge, so there is no single contract the plugin can call.

I want a common abstract base declaring mark, read and has, and every version class overriding those names. I'll keep each body exactly as it is, including the empty-compound fallback and the key-as-value storage, and update the comment that names the check method. Any call sites using the old per-version names still need a look and updating. A test should pin down that has returns false for an untagged item and that read on one does not throw.